The class-name check near the end of Db2BufferPoolImpl accepts any one-character name, even when it is not an array, and accepts classes in subpackages of java.lang. Only primitive arrays and classes directly in java.lang should pass; java.util stays accepted as today.

Today the method copies `name` into `n` and strips every leading "[". If what is left is one character, it returns true, on the idea that it is a primitive array element code. It never checks that `name` was an array. A plain one-letter class name such as "A" is therefore accepted. After that, an "L...;" wrapper is removed, and any name starting with "java.lang." or "java.util." passes. That prefix check also lets in nested packages such as java.lang.reflect or java.lang.invoke, which are probably not what this check means to allow.

I will require `name.startsWith("[")` before the one-character shortcut. A bare single letter then falls through to the prefix checks and fails. "L" alone also fails, because it does not end with ";". For java.lang, I will only accept a name if there is no further '.' after the "java.lang." prefix, so only direct members pass. I am leaving java.util's subpackages as they are, since nothing here asks to narrow them.

Tests should pin these cases:
- "[I" and "[[J" return true.
- "A" and "I" return false.
- "java.lang.String" and "[Ljava.lang.Integer;" return true.
- "java.lang.reflect.Method" returns false.
- java.util names, including subpackages, still return true.